Several rough edges in the mission manager need fixing. Launching missions with nothing selected leaves the caller waiting forever instead of getting a failure. The permission-failure message reads "Could not obtain permission: null" when no reason is available. Switching a mission to relative anchoring while no organisation is selected should do nothing rather than proceed. The global missions map is rebuilt from a repository callback while other code may read it, so updates can race. I want clean failures, readable messages and consistent global mission state.

When global missions arrive from unanchoredMissionRepository.getGlobalMissions, the subscriber clears globalMissions, refills it in sorted order and calls updateGlobalMissions, all unguarded. The callback probably runs on a different thread from readers, so a reader can see a half-built map. I'll wrap the whole callback body in synchronized(globalMissionsLock) so the clear, refill and update happen as one unit. Other accesses to globalMissions still need a look to confirm they take the same lock, or the guard buys little.

In the launch path, the single's emitter is only used when launchData is non-null and addInspectionActions returns something. Otherwise neither onSuccess nor onError is called and the subscriber hangs. I'll add an elvis branch that emits MissionLaunchRequestResult.Failed.Generic("No missions selected"). That fits the existing doOnSuccess, which already treats failures as success values posted to the event bus, rather than calling onError. A test should check that an empty selection yields that Generic failure, and that a non-null launch still reaches requestMissionLaunch.

setAnchoringToRelative and setAnchoringToRelativePositionFixedOrientation build an updated mission and recalculate calibration without checking for an organisation. The later save step probably depends on currentOrgId, so I'll return early when it is null, matching the guard used for global missions. That means a silent no-op, which should be covered by a test showing nothing is saved. Finally, getCouldNotObtainPermissionResult concatenates exception?.message directly, which gives ": null" when the exception or its message is missing. I'll append ": message" only when a message exists. Tests should cover three cases: no exception gives exactly "Could not obtain permission", an exception without a message gives the same, and an exception with a message gives "Could not obtain permission: message".